The interstitial ad is set up with the banner ad unit IDs, the test one for flavour 0 and the live one otherwise. Interstitials should be served from their own test and live ad units, so that ads load correctly and revenue and reporting are attributed to the right unit.

In the interstitial setup, mInterstitialAd.a(...) receives a string resource chosen by Constants.FLAVOUR. Flavour 0 gets the test value, and any other flavour gets the live value. Both branches currently read the banner resources, test_banner_ad_unit_id and live_banner_ad_unit_id, probably copied from the banner code above. An interstitial request made against a banner unit is likely to fail or be served the wrong format. I keep the flavour split exactly as it is and only point each branch at test_interstitial_ad_unit_id and live_interstitial_ad_unit_id. The comment also needs to say interstitial unit instead of string resource. The method name a is unclear, but I leave it as it is.

Those two string resources probably need to exist in the strings resources, with real IDs for both the test and live units. Otherwise R.string won't compile. I still need to check whether they are already defined. A test should confirm that flavour 0 requests the test interstitial ID and that any other flavour requests the live one, with no banner ID passed to the interstitial.